On the payment screen, changing the branch after a customer is chosen reloads the list but leaves the total due on the figure for the previous branch. The total due should follow the selected branch so the cashier sees the right amount owed there.

Today the branch spinner's selection listener in ActivityPayment updates sBranch and, when both customer and branch are set, calls only fetchDataFromServer. The total due is probably computed somewhere else, once, for the first branch, so switching from Main Branch to North Branch leaves the old total on screen. The smallest fix is to call the existing fetchAndSetTotalDue(sBranch, sCustomer) from that listener, under the same guard, just before fetchDataFromServer. I would rather do this than fold the total into fetchDataFromServer, whose other callers would need a separate look. I should also confirm fetchAndSetTotalDue behaves well when it runs for the initial selection as well as later ones.

The test should switch the branch to North Branch and wait until total_due reads 53100.00. It should then switch back to Main Branch and wait for 82586.00 again. That proves the total follows each change instead of being set once. Since the fetch is asynchronous, the test waits with Host.until rather than asserting at once.